The decryption helper and the string-splitting helper in the location backup screen use placeholder local names like `temp` and `str`. They say nothing about what the values hold, so the code is slow to read and easy to misread. Other screens are getting the same cleanup. The wanted outcome is clearer local names here, with exactly the same behaviour as today.

`forGetSecret` splits `resultXml` on "|" through `stringAnalytical`, decrypts each piece with `DESUtil`, and keeps only the text before the "<<<>>>" marker. Pieces without the marker are skipped, and the kept parts are joined and returned. `stringAnalytical` fills an array sized by `countTokens()` from a `StringTokenizer`. In the first helper the local `temp` holds one decrypted piece, so I'm calling it `decrypted`. In the second, `str` is the token array, so it becomes `tokens`. That matches the renames in the other activities (`padded`, `timeRange`, `priceText`, `checkedRows`).

I'm leaving the logic alone on purpose. The redundant `new String()` before each assignment and the repeated `indexOf("<<<>>>")` call are tempting to tidy, but mixing them in would turn a pure rename into a behaviour review. Nothing outside these two methods refers to the locals, so no callers need to change. A test should pin the current output. That means a "|"-separated input where some pieces contain the marker and some don't, and input with consecutive delimiters, which `StringTokenizer` collapses. Both helpers should return the same results before and after the rename.